The audio service code is hard to read in a few places. The field that records whether the service holds audio focus is called `source`. That reads like an audio source and not a focus state. It also sits awkwardly next to `getSourceType()`, which means something else. Elsewhere, SDK checks and focus requests use bare numbers such as 26, 29 and 3 instead of the platform's named values. Readers want the names to say what they mean, with no change in behaviour, so the focus handling and version checks can be followed and kept up more easily.

In AudioService a `FocusState` field named `source` tracks audio focus. `abandonFocus()` and `onAudioFocusChange()` set it to `NO_FOCUS`, and `resetStoppedState()` sets it to `FOCUSED` once `requestFocus` succeeds. The name misleads because the class also has `getSourceType()`, which is about something else entirely. I'm renaming the field to `focusState`, which matches its type and what it holds. `refreshNotification()` gates channel creation on `SDK_INT >= 26`, and that check should read `Build.VERSION_CODES.O` instead. The two are the same value, so the behaviour stays the same.

The field is package-private, so subclasses and other classes in the package can touch it directly. SoundboardService overrides `resetStoppedState()` and reads and writes `source`, so it has to switch to the new name too, or it won't compile. While I'm in that file, I'm giving its bare literals their names: `focus.requestFocus(3)` becomes `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, and `getSourceType()` returning 2 becomes `AudioAttributes.CONTENT_TYPE_MUSIC`. I'd rather use the platform constants than add constants of my own, because readers already know these names and they can't drift from the framework values. Other places that probably use `source` as the focus field still need a search before I'm done.

The rest is the same kind of cleanup in nearby files: an SDK 29 check becomes `VERSION_CODES.Q`, short loop and local names get clearer, and redundant casts go. No logic should change. The compiler is the main check here. A simple test would confirm that focus loss still pauses playback and that requesting focus again still moves `focusState` to `FOCUSED`.